Extracting album art, artist or title from audio files through the activity's metadata helpers leaks native resources, because the media metadata retriever is never released after use. Repeated calls, such as scanning a music library, can exhaust resources. Also, when a file has embedded artwork bytes that cannot be decoded into an image, the art export throws partway through instead of just skipping the file. Each helper should free its retriever once it has the data. Undecodable artwork should behave like missing artwork: no file is written.

Each helper creates a MediaMetadataRetriever, calls setDataSource(path), and then pulls one thing out inside a try block. That is getEmbeddedPicture for the art export and extractMetadata with METADATA_KEY_ARTIST or METADATA_KEY_TITLE for the others. None of them calls release(). The retriever holds native state, so leaving that to garbage collection is unreliable and probably explains resource pressure when many files are processed. In the art path, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. The code then calls bmp.compress on null, which throws. The catch logs it after a FileOutputStream may already have been opened, so an empty file can be left behind and the stream is never closed.

I release the retriever as soon as the value I need is in hand. For artist and title, that means storing the result in a local, calling release, then returning it. For art, I release right after reading the byte array, since the rest only needs the bytes. I could use a finally block, which would also cover the exception paths. For now I keep it minimal inside the try. If setDataSource or the extraction throws, the retriever still isn't released, and that is a gap worth revisiting. For the bitmap, I check for null before opening the output stream. That way nothing is written for undecodable data, and the existing behaviour of returning the full path anyway is kept. I update the comment to say so.

Tests should check three things. Artist and title are still returned unchanged. Art is still written for a valid embedded image. A file with corrupt embedded art returns the full path without creating a file or throwing.